Rotating the device while a login request is still pending crashes the app. When the Firebase sign-in answer arrives, the login screen's callback runs against a fragment that no longer has an activity. The callback should still cache the signed-in user, but it should not touch the UI and it should not crash.

The completion listener on signInWithEmailAndPassword uses getActivity() three times. It does so to hide the progress dialog, to switch to HomeFragment on success, and to show a Toast on failure. After a rotation the activity is recreated, and the old LoginFragment that registered the listener is detached, so getActivity() returns null and the cast call throws. I want to keep the data side unconditional. That means building the User, storing it in SharedPreferenceHelper and calling initFirebaseDb still happen, so the login isn't lost. Each UI call then gets guarded with a getActivity() != null check. An early return at the top would skip caching, so it doesn't fit here. It does fit the reset-password screen, which has nothing to persist.

The failure branch becomes an else-if on the same null check, which covers both the log line and the Toast. RegisterFragment needs the same treatment. A test should press login, dismiss the dialog, recreate the activity, settle, and then assert there is no crash and the user is still cached.